The halal restaurant map screen starts observing its data from onCreateView, before the Google map has finished loading asynchronously. Results that arrive early can try to draw on a map that is not ready yet. I want the observer to only ever draw on a ready map, so markers reliably appear.

Right now onCreateView looks up the SupportMapFragment, calls getMapAsync(this), and then, inside activity?.run, fires the Firebase event, wires click handlers and calls observe(this). The comment there justifies observing early because viewLifecycleOwner already exists. That part is true, but it misses the real dependency. The observer probably draws onto map, and map is only assigned in onMapReady. Data delivered before the callback either has nothing to draw on or fails on an uninitialised map.

I'll take observe(this) out of onCreateView and call activity?.let { observe(it) } in onMapReady, right after map = googleMap and before the permission handling. That way every emission lands on a ready map. LiveData should replay its latest value when the observer is attached, so nothing is lost by subscribing later. I'll also rewrite the comment to state the new guarantee. One edge case still needs a look: onMapReady can fire again if the view is recreated, which would register a second observer. It's probably harmless with viewLifecycleOwner, but I should check. A test should confirm markers appear even when the data arrives before the map is ready.